If a user leaves the splash screen before its 3000 ms delay ends (presses Back or the activity is destroyed), the app still opens the main presets screen a moment later. Leaving the splash early should cancel that, so nothing pops up afterward.

Right now goNext in SplashActivty creates a local Handler and posts a delayed Runnable for 3000 ms that starts MainActivity and then calls finish. Nothing keeps a reference to that handler. When the activity goes away early, the pending callback still runs and launches the next screen. I'll keep the handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy. onDestroy is where the activity really ends. Cancelling in onPause or onStop would also kill the navigation after a short interruption, with no code to re-post it. One open point is that onDestroy assumes goNext has already run, so handler is set. I should check that onCreate always calls it.

The existing test that drives the splash through to MainActivity should still pass. The new test builds and sets up the splash, then pauses, stops and destroys it. It idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. That pins down that no launch escapes after an early exit.